When the bind-state query response lacks the data object or any of the isAuth, isBind or isAbnormal flags, the caller's callback never fires and waits indefinitely. Callers should instead be told the query failed and receive the raw response, so they can recover or report it.

QueryBindStateCallback parses the response string, pulls the "data" object, and only proceeds when that object exists and none of isAuth, isBind or isAbnormal is null. In that case it updates state and calls task.callback.callbackState with isAuth && isBind and the response string. When the condition fails, nothing happens, and the comment even says the callback is never called. A caller waiting on either callbackState or a failure therefore hangs with no signal.

The fix is to add an else branch that calls task.callback.callbackFailure with responseStr, and to update the comment to match. I keep the state untouched on that path, as now, and pass the raw response so callers can log or inspect it. The JSONException catch is a separate path I still need to check so malformed JSON doesn't silently drop the callback too. A test should feed a response missing "data", and one missing a single flag, and assert that callbackFailure fires exactly once with that string and that callbackState does not.